The test helpers that drive the app copy the same six-step SMS login sequence in several places. This happens whenever a test is already on the mobile login screen, reached from the login chooser, from the commit-order gate, or in the login test itself. If that flow changes, every copy has to be fixed by hand. I want one shared way to log in on a login screen that is already open, and all of these tests should use it.

AppDriver.login already performs this sequence. It types the mobile into et_mobile, clicks btn_get_code, waits until the backend's sms_code endpoint returns a "code", enters smsCode(mobile) into et_code, clicks btn_login, and waits for the screen to finish. But it always opens a fresh MobileLoginActivity through its own Intent. The Screens helpers and LoginTest reach the login screen by clicking through the chooser or the commit-order gate, and they then return results back down the activity stack. So they cannot call login and have re-typed the whole sequence inline.

The fix is to split login. The part that operates on a given screen becomes a public loginOn(Activity, String), and login just opens the activity and delegates to it. I prefer this to keeping a second private helper in Screens, because LoginTest lives elsewhere and needs the same steps. Keeping the wait on isFinishing inside loginOn matters: the callers immediately call returnResult on the login activity, which relies on it having finished. Screens then no longer needs the EditText import. The behaviour of these tests should not change, so the existing chooser, commit-order and new-user login tests already pin it down. They should still pass with every path going through the single helper.